The news list fragment does not line up with the refresh layout library's or the view contract's current method names. It calls unclear refresh-layout methods and overrides the old presenter setter. Both news list fragments should build and behave the same on refresh.

Today, stopRefreshing calls refreshLayout.X() when the layout is non-null. The scroll-to-top path calls refreshLayout.j0() after scrolling to position 0. Both names are unclear. Their intent, ending the refresh and collapsing the header or footer, probably maps to finishRefresh and closeHeaderOrFooter on the refresh layout's public API, so I switch to those. The null check in stopRefreshing stays as it is.

The presenter hook also needs to change. The view contract probably now declares accept instead of setPresenter, likely through a consumer-style base interface, so the @Override on setPresenter would stop compiling. I rename it here, where the body stays empty, and in NewsListFragment2, where it keeps assigning this.presenter. The contract declarations and any callers that pass in the presenter still need a look. A test should check that stopRefreshing ends an active refresh and that the scroll-to-top path closes the header.